On the search screen, typing a new keyword while an earlier search is still running does not stop that search. A slow search for an older keyword keeps working and delays the new results. Clearing the input does not stop it either, and when it finishes its rows can appear under an empty input instead of the empty state.

Separately, an image set on the list for empty results after the list is built is never shown. The default image appears instead, including when looping is unlimited.

A new keyword or a clear should end the running search, and the chosen empty image should always show.

Start with the list. SListView builds its adapter in initRecycleView from the empty-state values read from attributes, and its own comment says later field changes do not reach that adapter. setImageEmptyResource only stores mEmptyResId. So a screen that sets the image in code gets the default. The simplest fix is to have that setter also forward the id to the adapter through setEmptyResId, and to update the comment so it says only this setter reaches the adapter. Rebuilding the adapter on every setter call would also work, but it is heavier and would reset the items and loop state. The looped case needs its own check. With LOOP_UNLIMITED the adapter probably reports a very large count, so I have to confirm that an empty list still yields exactly one empty row carrying the image.

Now the search. The search activity base probably runs search(keywords) off the main thread and posts the rows back. Nothing tells a running search that its keyword is out of date, and the result it posts is probably accepted whatever the input holds by then. That matches both symptoms: a new keyword waits behind the old work, and a clear is overwritten when the old search lands. The base still needs a look to confirm exactly how the work is started.

I want two guards. The first is cooperative cancellation that a subclass can poll through isCancelled() inside a long search, so it can return early. Interrupting the thread is not enough, because a busy loop never notices an interrupt. The second guard matters more. Results from a search that was superseded or cleared must be dropped on the main thread even when the search ignores cancellation and runs to the end. Clearing has to count as superseding, and it must leave the empty state in place.

The tests need a search that is slow only for one keyword. It should signal when it has started, spin until it is released or cancelled, and record whether it stopped early. It also needs a time bound so a broken build cannot hang the test. For a new keyword, I type "ap", wait for the start signal, then type "ban". Then I poll the main looper until the rows read exactly "banana", and assert that the slow search saw the cancellation. For a clear, I start "ap", press the clear button, and only then release the slow search so it finishes normally. After idling, the first child must still be the empty view. That pins the guard that drops stale results, not just cancellation.

A second test builds a plain search, sets ic_menu_search as the empty image, turns on unlimited looping and sets an empty item list. It should find one child whose ImageView was created from that resource.